The news list screen needs to show a short date hint, a text label with the date, but its binding class gives no typed access to that view. Code that drives the screen cannot reach the label without looking it up by hand. The binding should expose the date hint TextView as a non-null field, filled in when the layout is bound, like the other views on the screen. Screen code can then set and update the date text directly.

NewsListBinding holds the ConstraintLayout root plus fields for pager, layoutTop, tabLayout, actionAdd, swipeRefresh, actionAddTip and historyTodayBinding. Its bind method looks each one up with BindingViews.required by id and passes them all to the constructor. Nothing in it points at the date label that the layout is meant to carry, so screen code cannot reach it through the binding. I add a @NonNull public final TextView dateHint field. I append it as the last constructor parameter, matching how the other bindings in this batch gain their new views (HeadlineBinding's timeText, RepliesListBinding's mLikeBg). bind then looks it up with BindingViews.required(view, R.id.date_hint) and passes it through. I use required rather than a nullable lookup because every field here is @NonNull and the label should always be in the layout.

Two things still need a look. R.id.date_hint has to exist as a TextView in the layout this binding inflates. If it is missing, bind will probably throw when it runs, or the build will fail on the id. Also, changing the constructor signature breaks anything that builds NewsListBinding directly, so I need to search for such callers. A test should inflate the layout, call bind, and check that dateHint is non-null and is the view with id date_hint. It should also check that the existing fields are still bound as before.